In the new-car seeking screen, the price input only gets its input filtering the first time the price dialog opens. When the dialog is opened again, typing in the new dialog's price field isn't checked. Every price dialog should validate its own field the same way, every time.

Right now addTextWatcher keeps one shared textWatcher field. The Javadoc says it gets attached only once, to the first EditText passed in. Later calls only change the filter and the input type. Each call to showPriceDialog builds a new dialog with a new EditText. On later calls the field is already set, so the watcher is never attached to that new EditText and it stays on the old one from the dismissed dialog. Reopening the dialog therefore loses the watcher's filtering.

The smallest fix is to clear textWatcher at the start of showPriceDialog. The next addTextWatcher call in that dialog then creates the watcher and attaches it to the current EditText. Switching price types inside the same dialog keeps reusing it, which stops duplicate watchers from piling up on one field. Rebuilding the watcher on every addTextWatcher call would break that within-dialog reuse. I'll update the Javadoc to say "once per price dialog". A test should open the dialog twice and check that the second field filters input for both flag 1 (decimals) and flag 0 (integers), without duplicate listeners. I still need to check whether the watcher closes over anything dialog-specific apart from the EditText.